The toast-posting helper in `app.image` is called `TaskPoster`, which no longer matches how it is used. Several call sites post toast runnables through it. It should be exposed under the name `EventBus`, and every caller, including the medal-saving flow, should use that name. The behaviour should not change.

Today `saveWearingMedals` resets the slot adapter's selection, then calls `TaskPoster.post` with a `FormatToastRunnable` carrying the operation-success string. After that it updates the cached user's `wearingMedal` if a user is cached. The same `TaskPoster.post` pattern shows up in `ShowIdCopyClickListener` and `RouteHelper.postEvent`. These sites post runnables that represent events, so `EventBus` describes the call better. I am renaming the class rather than adding a wrapper or alias, so only one entry point remains.

In this file that means swapping the import from `app.image.TaskPoster` to `app.image.EventBus` and updating the single `post` call. The argument, its position after the adapter reset and before the user-cache update, and the null-user path all stay as they are. The Java callers need the same import and call edits. I still need to search for any other remaining `TaskPoster` references. A test should confirm that saving medals still posts exactly one success toast runnable.